Organisation configuration values are read across the app by bare numeric keys such as 75, 82, 129, 169 and 176. Nothing in the code says what each key means except nearby comments, and the same key can appear in several files. A mistyped number would go unnoticed. We want every org config lookup to go through one shared, descriptively named set of keys, so readers can see what each setting is. Runtime behaviour must not change.

In PanicModel, the maximum age of a reusable location is read from orgConfigs[75], converted with toLongOrNull, defaulted to 0 and multiplied into milliseconds. The default emergency number comes from orgConfigs[82]. The meaning of each key lives only in comments. Other classes work the same way. AutoOnSceneEngine reads 129 in two places, once as a Long and once as a Float. PermissionProfileResolver passes numbers such as 94, 173 and 195 to flagCheck. So the fix belongs in one shared place, not in each class. I'll give each key a descriptive name in a single OrgConfigs group under CommonConsts and import it everywhere. A per-class private constant would still scatter the meanings.

In this file, 75 becomes NOT_RELIABLE_LOCATION_FROM_MOBILE_TIME and 82 becomes DEFAULT_EMERGENCY_NUMBER. The parsing, the zero default, the minutes-to-milliseconds maths and the Prefs mirroring stay exactly as they are. The main risk is a wrong number behind a name. Each constant has to resolve to the same value the literal used, and its type has to match what orgConfigs and flagCheck accept, probably Int. The comments that still cite 75 and 82 can stay as cross-references. A small test should assert that each named key equals its old numeric value. The existing panic-location and emergency-number behaviour should then pass without changes.